The points-history loader's local names are hard to read. The constructor parameter is jifenhistoryactivity and the overload takes a meaningless byte0. The callbacks take aobj and obj, the local is listresult, and the exception is restexception. These names make the paging and error handling slow to follow and easy to misread. The names should say what each value is, matching the naming being applied to the sibling loaders. Behaviour must stay exactly the same. This is a readability cleanup only.

HistoryLoadTask is an AsyncTask. In doInBackground it calls loadHistory. That builds an ApiClient on the activity and asks listMoneyHistory for offset (pageIndex - 1) * 20. On a RESTException it records getStatusCode into errorCode and returns null. onPostExecute casts the result to ListResult. If errorCode is 0 and there are items, it clears historyItems on page 1, appends the items, notifies the adapter, and toggles setLoadMoreEnabled from hasMore. The logic is fine. The trouble is names like jifenhistoryactivity, byte0, aobj, obj, i and restexception, which carry no meaning.

I'm renaming only and touching no logic. The constructor parameter becomes activity, so the assignment has to become this.activity = activity, or it would assign the parameter to itself and leave the field null. That is the one real trap here. The byte overload's parameter becomes unused, since it only forwards to the private constructor. The offset local becomes offset, the client becomes client, the exception becomes e, and the callback parameters become params and result. The local becomes listResult, matching HappyBeanHistoryLoader.

I'll keep the existing check, which does not null-check items. HappyBeanHistoryLoader does check it, but adding that here would change behaviour, which is out of scope. Nothing outside the class should need changing, because parameter and local names aren't visible to callers. A test should pin down a few things. The activity field must be set after construction. Page 1 must replace the list and later pages must append. hasMore must drive setLoadMoreEnabled. A RESTException must leave errorCode set to the status code with a null result.